The point-selection screen works, but parts of its code read as if carried over from elsewhere, which slows down anyone maintaining it. The field that holds the name of the long-pressed radio button is called `_ID`, though it holds a point name and not an identifier. The text field in the add-point dialog is held in a variable named `ed_count`. There are also a few formatting oddities, such as a `super` call broken across two lines and a parenthesised case label. The names and layout should say what the code does, and behaviour should stay exactly the same.

Today, when the user long-presses a point's radio button, the listener copies the button's text into the field `_ID` and returns false, so the context menu opens. `onContextItemSelected` then reads `_ID` for three things. It refuses removal when the value equals `t_default` and shows a toast. Otherwise it drops the table named "table_" plus that value. If the value matches `current_tochka`, it falls back to Default in the preferences. The field always holds a point name taken from the button label, never a database row id, so `_ID` misleads a reader. It suggests a numeric key, and that matters when the value goes straight into a table name.

I'll rename the field to `pressed_tochka`. That matches the existing `current_tochka` naming and says exactly where the value comes from. I considered folding it into some kind of menu-info object. The code already relies on the long-click listener storing state for the later callback, and the comments explain that flow, so a rename keeps the change small and behaviour identical. The field is private, so every use should be inside this class. I still need to check for any other reference I haven't looked at before touching it.

In `onPrepareDialog`, the `EditText` found by `R.id.ed_tochka_name` is held as `ed_count`, which looks copied from some counting dialog. I'll call it `ed_name` and drop the redundant parentheses around the cast. In `onCreateDialog` the label `case (DLG_ADD)` becomes a plain `case DLG_ADD`, to match `onPrepareDialog`. I'll also join the `super.onCreate` call onto one line. None of these touch logic. The clear-on-show behaviour stays, since `showDialog` reuses the same dialog instance.

Edge cases are the same as before. Removing Default still only shows the toast. Removing the current point still saves Default before the list is rebuilt. A test should long-press a non-default point, remove it, and check that its table is gone. It should also remove the currently selected point and check that Default becomes checked, and try removing Default to confirm the error toast appears. Opening the add dialog twice should show an empty name field both times.